The interview detail screen crashes when an interview's start or end date contains no digits. Parsing the empty result throws a NumberFormatException before the rest of the details are filled in. The screen should still open in this case. It should show the raw start–end text as the time and populate the remaining fields, such as content and attendees. A malformed date from the server should not take down the whole detail view.

Right now loadInterviewDetail first sets interDetailTimeTv to the raw start and end strings. It then passes each date through getDateFromString and straight into Long.parseLong. It formats both with a "yyyy-MM-dd HH:mm" SimpleDateFormat and overwrites the time text. When getDateFromString returns an empty string because the input has no digits, Long.parseLong("") throws. The exception escapes the method before interDetailContentTv and the user-name list are set.

I'll pull both digit strings out first. I'll do the parsing and formatting only when both are non-empty, so the earlier raw-text fallback stays visible otherwise. I'm not catching NumberFormatException broadly here. An empty result is the case I understand and want to handle explicitly. Too many digits still overflows long and throws, same as before, and the comment will say that rather than hide it. Requiring both dates keeps the label consistent, so I never show one formatted date beside a default "now" Date for the other. I'm leaving the indentation inside the new block as-is to keep the change small.

A test should feed an interview bean with a digit-free start or end date. It should check that no exception is thrown, that the time label shows the raw "start - end" text, and that the content field is still set. A second case with valid numeric dates should still produce the formatted range.